The contact-us screen no longer builds. Its binding classes now expose different field names for the form, the toolbar and the topic bottom sheet, but the activity still refers to the old ones (nameText, emailInputLayout, submitButton, topicError, closeButton and so on). Every call into those missing fields is a compile error. The screen should build again and behave exactly as before. That means prefilled name, mobile and email, locked fields when verified, working back and submit actions, transaction and topic pickers, and the topic error when there is nothing to pick.

The activity inflates contact_us_activity, casts the result to IpoOrderFormBinding and then reaches into it by field name. It fills three text inputs from getSharePrefManager(). It disables the email and mobile input layouts when the stored value is non-empty and the verified flag is true. It sets the toolbar title and back listener and wires four click listeners. In the topic sheet it wires a close and a dismiss listener. When items.element is null it shows a topic error view instead of the sheet. None of that logic is wrong. The problem is only that the binding classes now expose differently named fields, so every old reference fails to compile. It is unclear why an IpoOrderFormBinding backs a contact-us layout, and I leave the cast as it is.

The fix is to point each reference at the field that now holds the same view. The toolbar maps cleanly: title becomes nameText and backButton becomes backArrow. That matches what the feedback screen now uses for its included toolbar, which makes me confident the shared toolbar layout is what changed. The form maps as follows. nameText becomes thirdInput, mobileText becomes sixthInput and emailText becomes firstInput. emailInputLayout becomes thirdInputLayout and mobileInputLayout becomes fifthInputLayout. submitButton becomes topText, pickTransactionButton becomes seventhInput, topicText becomes fourthInput, subTopicText becomes fifthInput and topicError becomes fifthLabel. In the sheet, closeButton becomes imageView and cancelButton becomes subtitleText. The alternative is to rename ids back in the layouts to restore the old names. That would ripple into every other screen that shares those layouts, and the other activities are already moving to the new names, so I follow them.

The pairings need care because the new names carry no meaning. The email text goes into firstInput, yet the layout that locks email is thirdInputLayout, and thirdInput now holds the name. I want to check in the layout that thirdInputLayout really wraps the email field, and that fifthInputLayout wraps sixthInput for mobile. Otherwise a verified user could find the wrong field disabled. The same goes for topText being the submit control and subtitleText being the sheet's cancel action.

TopicSelectionListener writes into the same binding. It sets the topic text and hides the topic error, and when the topic changes it clears the sub-topic text and hides the sub-topic error. It has to move to fourthInput, fifthLabel, fifthInput and middleText in step with this activity, or the two will disagree about which view is the topic error. The sub-topic error is probably also referenced in the submit validation, which still needs a look.

A test should launch the activity with stored name, mobile and email. It should assert that each lands in the right input, and that only the verified email and mobile layouts are disabled while empty or unverified values stay editable. It should pick a topic and assert the sub-topic is cleared. With a null item list, it should assert that the topic error becomes visible and no sheet rows are built.